In the view pager, the number of pages drops whenever a page is destroyed while scrolling, and pages that come back can be missing. The page count and the pages returned should always match the fragment list the adapter was built with, however far the user swipes.

Right now `getCount()` returns `registeredFragments.size()`, and `getItem()` reads from that same SparseArray. The old comment says outright that removing an entry in `destroyItem` shrinks the count. So once the FragmentStatePagerAdapter destroys an off-screen page, the count the pager sees goes down. That probably makes the pager inconsistent with its own state. A later `getItem` for the removed position returns null, because the SparseArray no longer holds it.

I'll keep the constructor's list in a final `fragments` field. Both `getCount()` and `getItem()` will read from that list. I'll leave `registeredFragments` as the record of live instances, which is what the sparse array is meant to track. I could instead stop `destroyItem` from removing entries, but that defeats the point of tracking which fragments are live. A test should scroll well past the offscreen limit and check two things: the count stays at the list size, and every position's `getItem` is non-null.